When the calling coroutine is cancelled, the online payment channels request and the other shop repository calls swallow the cancellation. They turn it into an error BaseModel and log it as a failure. Cancellation should propagate normally so that scopes stop cleanly and no false failures are reported.

getOnlinePaymentChannelsApi wraps the network check and the service call in a single try that catches Throwable. Every error, including the one thrown when offline, is logged once with a phase marker, checked for a 401 that may invalidate the TokenManager token, and converted through ApiException. CancellationException is a Throwable, so a cancelled caller gets a fake error response, a misleading log entry, and the coroutine keeps running as if nothing happened. This breaks structured concurrency.

Narrowing the catch to specific exception types is not worth the risk, because the code relies on catching everything so that it always returns a BaseModel. I will instead rethrow CancellationException as the first statement in the catch, ahead of the 401 handling and the logging. The header comment needs updating. The same one-line guard goes into the other shop repository functions that follow the same catch-Throwable pattern. A test should cancel the caller mid-call and assert that cancellation propagates, no BaseModel is returned, no failure is logged and the token is untouched. Ordinary errors, including 401, should still map to responses.